RegistrationIntentService still calls library code through short names that are hard to read, such as androidx.h.a.a_2 and f.a.a_2. These hide the completion broadcast and the token debug log. It should call the real LocalBroadcastManager and Timber APIs by name, like the rest of the app, so the code can be read and maintained.

At the end of registration, the service builds a "registration_complete" intent and sends it through androidx.h.a.a_2.a(this).a(...). That is plainly a local broadcast, but the name tells nothing. In sendRegistrationToServer it logs the token with f.a.a_2.a(...), which is a debug log call. Other classes are getting the same cleanup: f.a.a_2.a becomes Timber.d and f.a.a_2.b becomes Timber.i. So I'm using LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete) here, and Timber.d for the token message, keeping the existing message text.

Behaviour should not change. The broadcast still fires on success and failure alike, and receivers still read "sent_token_to_server" to learn the outcome. I'm leaving the token-in-log message exactly as it is, because this work only makes calls readable. I'll use fully qualified names to match the other files rather than adding imports. The localbroadcastmanager and Timber dependencies probably already resolve, but the build needs a check. A test should confirm that one "registration_complete" broadcast is sent on each path.